The camera manager has a boolean called supportsManualSensor. It is set only when the device reports private or YUV reprocessing capability, and the proxy uses it to decide whether to build zero-shutter-lag focus requests. The name suggests the manual-sensor capability, which has nothing to do with it. That misleads readers and invites misuse. The flag needs a name that says what it really detects, with no change in behavior.

Right now, when the camera is set up, the manager reads REQUEST_AVAILABLE_CAPABILITIES. It sets supportsManualSensor to true if any entry is REQUEST_AVAILABLE_CAPABILITIES_PRIVATE_REPROCESSING or REQUEST_AVAILABLE_CAPABILITIES_YUV_REPROCESSING. There is even a comment warning that, despite the name, the flag is not set from a manual-sensor capability. That comment is a sign the name is the problem. One option is to start checking the manual-sensor capability as well, but that would change which devices get TEMPLATE_ZERO_SHUTTER_LAG requests. So I'm renaming the field to supportsReprocessing and keeping the exact same logic. The field starts false, and a null caps array leaves it false.

The field is package-visible, and Camera2Proxy reads it in three places: the autofocus request builder, the precapture/focus path, and cancelAutoFocus. All three have to switch to the new name in the same change or the build breaks. Any other readers still need a search. I'll reword the comment so it no longer sounds contradictory. A test should confirm that a device reporting only the reprocessing capabilities still gets ZSL requests, and that one reporting neither does not.